The QR code scan screen does not build against the current network utility and navigation bar. The calls it makes to check whether the device is on mobile data or Wi-Fi, and to set the title and right-text colours, use forms those classes do not accept. The same kind of mismatch is being fixed in other screens, for example the comment photo preview and the keyboard-listener users. I want the scan screen to compile again and to keep its current behaviour. When offline, it shows the network error toast, greys the album button, ignores album taps and does no live decoding.

This fragment asks `NetworkUtil2.isMobileOrWifi()` as if it were a static call in four places. Those are the media-result handler, `setupNavigation`, `openPhotoWall` and `bindPreviewCallback`. `NetworkUtil2` probably exposes a singleton through an `INSTANCE` field with an instance method, not a static one. `CommentPhotoPreviewActivity` is switching to `NetworkUtil2.INSTANCE.isMobileOrWifi()`, which fits that. I'll do the same in every one of these places. A local wrapper isn't worth it, because matching how the rest of the project calls it keeps the call sites consistent. The navigation bar has the same problem. `hyNavigation.titleColor = R.color.white` and the two `rightTextColor` assignments use Kotlin property syntax. That probably only resolves when the class has a matching getter, and here it seems to have only setters. So I'll call `setTitleColor` and `setRightTextColor` directly, with the same resource ids.

None of the logic should move. The grey `Blk_4` versus `white` right text still follows the network check. The comment above it still holds: the grey text matches `openPhotoWall` returning early when offline. `bindPreviewCallback` still skips setting the preview callback when offline, so the camera runs without decoding. The media-result path still shows the `scan_qr_net_error` toast offline and otherwise calls `floatView.showLoadPicError()`. I have to get the negations right. Three sites test `!isMobileOrWifi()`, and only `setupNavigation` tests the positive case.

Other callers of `NetworkUtil2` and of these navigation setters in the project probably need the same edit. A search for the static form is worth doing before calling this done. A test should check offline behaviour: the right text is grey, tapping it does not open the photo wall, no preview callback is bound, and a picked image triggers the network toast. Online, it should check that the right text is white and that decoding is wired up. Passing both cases shows the rewrite kept the same checks.